The generated deserializers, including RetailMenuDoorToDoorSearchResponseSerializer and its siblings, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The decoder methods already return the element's type, so these casts are clutter and hide what each line does. Remove them everywhere without changing decoding behaviour.

Today, each branch of the index loop in deserialize casts the decoded value before assigning it. In this serializer that covers four branches. The header is cast to FullTextSearchResponseHeader, blocks to List, analytics to String and currency to Currency. Each branch then sets its bit in seenFields: 1, 2, 4 and 8. The decode calls take the previous value as their last argument, so a repeated key replaces the earlier value rather than adding a second one. Since those methods are generic in the element type, the result already matches the target variable, and the casts only repeat information. I am dropping the casts and leaving each call unchanged: same descriptor, same index, same serializer (FullTextSearchResponseHeaderSerializer.INSTANCE, lazySerializers[1], StringSerializer.INSTANCE, CurrencySerializer2.INSTANCE) and same previous value. Nullable versus non-null decoding stays as it is.

The same edit goes into the sibling serializers, for example the promo code, recommendations block, product place and order feedback ones, so they stay consistent. One thing still needs a look. Where the serializer argument is itself cast to a raw KSerializer or DeserializationStrategy, as with blocks, I must confirm the compiler still infers the field type for the assignment. If it does not, that branch needs a typed serializer rather than the cast back. A test should decode a payload with all four fields present, one with the nullable ones absent, and one with a repeated key, and check that the values and the seenFields mask match current results.